The H5 login interception in the academy web page still reads its URL patterns from the old agreement config manager. Other screens are moving their remote config reads to the Orange-backed config manager. This page should do the same, so the interceptor patterns come from one consistent source.

Right now shouldOverrideUrlLoading in WanTangAcademyFragment asks AgreementManager.getInstance().getH5InterceptorConfig() for a list of patterns. When a non-empty URL contains any of them, it triggers AccountManager.login() and consumes the load. The rest of the app is moving these config reads to OrangeManager: H5ActivityV2, HomeFragment, the mine screens and the user protocol dialog. If this fragment keeps the old accessor, the interceptor list here could drift from the one H5ActivityV2 uses. So I swap the import and the single call to OrangeManager, and I leave the loop and the empty-URL guard alone. A wrapper or adapter isn't worth it, because the other call sites switch the accessor directly.

One thing I still need to check is that OrangeManager's getH5InterceptorConfig never returns null. The loop calls size() on the list without a null check, so I must confirm the Orange version returns an empty list when nothing is configured. A test should show that a URL containing a configured pattern starts login and is consumed, and that an empty URL or a non-matching one loads normally.